The voucher detail screen fails silently today. If the server response can't be parsed, or the request itself fails, nothing tells the user. Fields can stay blank or half filled with no explanation. The screen should show a short message in both cases so users know something went wrong.

In QuanDetailActivity, onSuccess parses the response with JSONObject inside a try block. Any missing key or wrong type throws, and every setText after that point is skipped, while fields set earlier keep their values. The catch block is empty, so the failure isn't even logged. onFail is empty too, so a network or server error leaves the screen untouched. The user sees a partly filled page, or an empty one, and gets no hint why.

The plan is to print the stack trace in the catch and show a short Toast with a generic parse-error text, "数据解析异常". In onFail I'll toast the errMessage the callback already provides. I'm not restructuring the parsing to fill fields one by one, because a single notice is enough for now. Partial fills still happen, so the comment in onSuccess needs to mention the toast. SmsCodeCheckActivity gets the same treatment so the screens behave alike. A test should feed malformed JSON and a failure callback and check that each one shows a toast.